The push and deep-link Robolectric tests, RefreshFlagsTest among them, pump the main looper for fixed stretches of time and then assert. This makes them slow, because they always burn the full duration, and flaky, because the app or backend sometimes needs longer than the budget. Each test should wait only until the thing it asserts has actually happened.

Right now RefreshFlagsTest launches MainActivity on the deals link and runs Push.run(4000) before tapping through Welcome with Push.guest. Push.guest itself runs another 4000. After the punch-card push, the test runs 500 before checking that the "pc" flag went back to false. Push.run idles the main looper in 100 ms steps with short sleeps. Nothing ties these budgets to the app's real progress. I'll use the polling helper Wait.until from the start package and remove Push.run entirely. Push.guest will then wait for the Welcome fragment, or a dialog, instead of sleeping afterwards.

Here I wait until the shown screen is DealsHubScreen. For the flag, one edge case needs care: "pc" may already be false before the push arrives, so waiting on false alone could pass too early. I capture the flags map reference before onMessageReceived. I then wait for both a new map instance and "pc" being false. This shows the hub really processed the push and reset the flag. The existing assertions stay as the final check. The other push tests need the same conversion.